The game page can ask the native bridge to play sounds and background music, and to pause, resume and stop the music. None of this is covered by a test, so a broken audio call would go unnoticed. I want a test that drives each audio call the way the page does and checks what it actually plays.

The bridge test already launches the game's MainActivity and sends calls through the `call` helper, checking splash and notification behaviour. Audio needs the same treatment. The bridge probably keeps loaded sounds in `mapSounds` and the music in `mediaPlayer`, so the test can read those directly instead of guessing from side effects. I still need to check that both fields can be read from the test and that a sound named "silence" is available for both calls.

The test should pin down the following. `playSound` with loop 0 registers the sound under its name. `playMusic` with loop -1 leaves the player both playing and looping. `pauseMusic` and `resumeMusic` toggle playback on the same player. `stopMusic` halts playback and rewinds to position 0, not just pausing. I keep one `MediaPlayer` reference across every step after `playMusic`, so a player that gets silently replaced shows up as a failure. I also need to confirm that Robolectric's MediaPlayer shadow accepts the data source and reports these states.